GuideWindow still calls the duplicate helpers PrefsHelper.getBoolean2 and DensityUtils.dp2px, while the rest of the app is moving onto the single shared PrefsHelper.getBoolean and DensityUtils.dpToPx. The guide popup should use those shared helpers so the duplicates can go away, and it should behave as it does today.

GuideWindow reads its "should show" flag twice through PrefsHelper.getBoolean2: once in the static show(activity, key, images), which only builds and displays the window when the flag is true, and once in shouldShow(). addMask sizes its 5 dp dark strip with DensityUtils.dp2px. Other classes are switching to the shared names too: PatientActivity, WelcomeActivity and TextFullScreenActivity move to getBoolean and getInt, and FocusBtnView and StoreHouseHeader move to DensityUtils.dpToPx. This class has to follow or it will stop compiling once the old names are deleted.

The real risk is the default value. getBoolean2 may have returned true for a missing key so that first-run guides appear, while getBoolean may default to false. I still need to check PrefsHelper. If the defaults differ, I should pass the default explicitly rather than let guides quietly stop appearing. A test should cover show() and shouldShow() for an unset key and for a stored false, and check that the strip height equals dpToPx of 5.